The Pokédex data payloads that the server pushes to the client are registered in a different place from the rest of the Pokédex networking. These are research task sync, evolution, location, egg group and tutor learnset data. The registration method in DeltaCommon has comments saying these types are registered there as inbound, but only the implemented-data type actually is. All Pokédex inbound payload types should be registered together in DeltaCommon. The comments should then be accurate, and anything that sets up only the common networking should be able to decode these packets.

Today DeltaCommon's registration method registers ImplementedDataPacket on playS2C and ResearchSyncRequestPacket on playC2S. Its comments already state two things. ResearchTaskSyncPacket is inbound here, and evolution, location, egg group, tutor learnset and implemented data are all registered for receiving only. The actual playS2C registrations for the first five types live in another initializer, next to the cosmetic, currency and fishing registrations. The comments and the code disagree. Any setup that runs the common registrations but not that other initializer probably has no codec for these types.

The fix is to move the five playS2C registrations and their imports into DeltaCommon. ResearchTaskSyncPacket goes under the comment that describes it. The four data packets go directly before ImplementedDataPacket, under the comment that lists them. I will not add a second registration and leave the old one in place. As the existing comment warns, each line needs a distinct ID or the later call throws, and a payload type registered twice on playS2C would fail the same way. So the same five lines and their imports have to come out of the other initializer. Its neighbouring cosmetic outfit, currency and fishing registrations stay where they are.

I also need to check that nothing else depends on the registrations happening in the other initializer's order. Receivers for these packets are probably bound elsewhere and only need the type to be registered before they attach. That is likely, but it still needs a look. The direction stays the same: all five remain S2C only, which matches the comments.

A test should show that the codec is reachable after only the common setup has run. It looks up LocationDataPacket's codec from the playS2C registry and does a round trip. It should encode entries with full condition and anticondition data, and one entry with null conditions. It should also include a species with an empty list, which should be dropped on decode. Finally it should assert that no readable bytes remain in the buffer, so that every field written is also read back.